On the RAC consumer details pages, opening the details for one consumer and then another in the same session shows the first consumer's data again. For example, after viewing the SALES service, a request for the HR service still shows SALES. Each request should show the details of the consumer it names: the kind of consumer, and its service, module, action or client.

Right now getBean calls parsePageKey and then takes whatever getCachedObject returns under getDefaultBeanName. On a hit it only refreshes credentials on the bean and on the current tab's data source. Nothing compares the cached bean with the consumer the request names, so the first consumer loaded in the session keeps being served. I want a cached RacConsumerDetails that belongs to a different consumer to count as a miss. It then goes down the existing getNewBean path, and the new bean gets cached only if creation succeeds. This is better than keying the cache per consumer, which would change the bean-name scheme that other code probably depends on. I compare the class that lookupClassName(m_pageKey) gives with the bean's class name, because the page key picks the kind of consumer. I also compare the service, module, action and client parameters, run through replaceString, with the bean's getters.

The edge case that matters is a parameter the request leaves out. Tab switches and paging probably send only the page number, and those must keep hitting the cache. So a missing value means the bean's own value, and only a non-null value that differs forces a rebuild. A null class name from the default branch of lookupClassName also counts as no difference. The test should load SALES, then request pageKey 4 with service HR in the same session, and check that the data source rows are HR and HR|PAYROLL rather than SALES.